When the server returns exactly one subject, the quiz subject list keeps showing the old stored subjects instead of the new one. Any non-empty subject response should replace the stored subjects, so a course with a single subject shows up correctly. The video and notes subject lists have the same problem.

In QuizSubjectList's onResponse, the Subject_Master table is cleared and refilled only when the response is successful and response.body().size() > 1. A reply with a single subject is treated like an empty one, so the existing rows stay and the user sees stale data. The threshold should be "at least one", not "more than one". An empty list should still leave the stored rows alone, so the check becomes size() > 0 rather than being dropped. A null body still throws into the outer catch, which only dismisses the dialog. That stays unchanged.

VideoSubjectList and NotesSubjectList use the identical size()>1 guard with matching comments, so I'll change all three and update the comments to match. Other subject screens may have the same pattern and probably need a look. A test should confirm that a one-item response replaces the table, an empty response keeps the old rows, and a multi-item response still replaces it.